The Robolectric splash-screen tests (StartApp and StartTest) idle the main looper through a java.time.Duration call that probably does not work with this project's Robolectric or API setup. They should build and run again, keeping the same 3-second splash timing checks.

Right now both classes advance Robolectric's main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). StartApp idles 3000 ms after setting up BOASplashActivity, launches whatever activity was started, then idles another 1000 ms before capturing it. StartTest idles 2900 ms and asserts that nothing has started yet. It then idles 100 ms more and expects BOABeforeLoginMainActivity to be started and the splash to be finishing. The Duration overload is probably missing from the Robolectric version in use, or java.time is not usable at the tests' API level. That would keep these tests from compiling. I'll still check which of the two it is.

I'll move to the long-plus-TimeUnit overload of idleMainLooper, which takes the same millisecond amounts. I'll also swap the java.time import for java.util.concurrent.TimeUnit in both files. Bumping Robolectric or adding desugaring would be heavier than these tests need. The values must stay exactly the same: 3000, 1000, 2900 and 100. StartTest's check only holds if the splash fires at 3000 ms and not before, so the 2900/100 split has to be kept as it is. I expect the existing assertions to pass without being touched.